The alarm screen's play/stop and capture buttons call player methods under names that no longer match the player used across the app. They need to call the player's current start, stop and snapshot operations, so the alarm screen builds and behaves like the other screens.

In ButtonClickListener, the two play buttons check isPlaying(). If the player is playing, they call setPlaying(false), hide progressLayout and relabel both buttons 播放. Otherwise they call startPlay() and show progressLayout with the stop icon. Both capture buttons call takeSnapshot(this.setting, false, null, null, 0). The code around it now uses stopPlay, startPlayer, setup, setViewSize and saveSnapshot. This includes AlarmMessageHandler's startup path, PlayerCallbackImpl's error path and the toolbar listener. So these three calls are probably left pointing at names the player no longer exposes.

I'll swap in stopPlay(false), startPlayer() and saveSnapshot with the same arguments, and keep the visibility and label logic as it is. I pass false to stopPlay, as PlayerCallbackImpl's error path does. The toolbar passes true when leaving, and what the flag does still needs a look. A test should pin down that toggling while playing stops the player, hides progress and resets both labels. Toggling while stopped should start the player and show progress. Capture should call saveSnapshot with the unchanged arguments.